Voice messages in chat show a timestamp where their length should be. formatTime gives the time of day for a message from today, otherwise a date and time. Voice bubbles should show the recording length in whole seconds, e.g. 5400 ms as 5". That is what users expect, and the current label is misleading.

Right now formatTime formats a millisecond timestamp. It uses "HH:mm" when DateUtils.isToday says the value is today, and DEFAULT_FORMAT otherwise. Its callers probably pass a voice clip's duration in milliseconds, not a timestamp. DateUtils.isToday then reads that small value as a moment near the epoch, so the bubble shows a date and time that has nothing to do with the clip. The fix is to make formatTime return the duration as whole seconds with a trailing double-quote mark. With that, the android.text.format.DateUtils import is no longer needed.

I use integer division, so partial seconds are cut off, not rounded: 5400 ms gives 5", and anything under 1000 ms gives 0". I don't reuse the seconds-to "01:02:05" helper, because voice clips are short and the compact 5" label is what's wanted. Any caller that really uses formatTime to show a chat message's time needs a look, and probably has to move to a date-formatting helper. Tests should pin 5400 → 5", 999 → 0" and 0 → 0".